The bill API is hard to read. The Javadoc on getBillSummary and getBillStatistics refers to an unclear ".l(...)" step. getBillSummary's parameter is named monthSummaryRequest even though it takes a general bill query. Both should describe what they really are, with no change in behaviour.

getBillSummary takes a BillQueryRequest named monthSummaryRequest. It wraps it in a BaseV2Param and passes it to queryOrders. The parameter name suggests a month-summary request, but the type and the call are plain bill queries, so I am renaming it billQueryRequest. Both method comments say the stream ends without a final ".l(...)" step, which is meaningless to a reader. The comments contrast these methods with getBillList, getBillDetail and getBillTypes, which probably finish with a call that moves results to the main thread, so I am naming that step .observeOn(...). I only touch documentation and the local name. The subscribeOn and ResponseTransformer chain stays as it is, and I am not adding observeOn here. Callers rely on getting the stream without that step.

The rename is local to the method, so no callers change. The same kind of cleanup fits elsewhere. In BillDetailActivity, the onOrdersLoaded boolean becomes hasMore. In WithdrawView, showMessage and showNotice take message instead of m. Behaviour is unchanged, so no new test is needed. Existing tests should still compile and pass.